The export dialog still reads saved texts through the old file repository and model. The saved texts now live in a shared SQLite store that the main screen saves into. The export screen should list those same texts, so users can export what they actually saved.

Right now ExportFileDialog builds a FileRepository from app.database, uses FileItem from app.model, and fills its list with getAllFiles(). Saved texts are moving to a SQLite-backed FileRepository in app.voice.core.repository, with FileItem in app.voice.core.model. The main activity and the new rename dialog already use that store. If the export dialog keeps the old classes, it reads from a different place than the one the main screen writes to. I don't want to keep a wrapper around the old repository, because then there would be two sources of saved texts.

The fix is small. I repoint both imports and call loadAll() where getAllFiles() was called. loadAll() returns every row ordered by rowid, oldest first, so the export list shows up in that order. The rest of the dialog uses FileItem, including the PDF export and FileListAdapter, so it still needs a look to confirm it compiles against the new model's getters. The adapter probably needs the same import change. A test should save a few texts through the repository, open the dialog, and check that all of them are listed in insertion order.